The repository provider no longer builds. The history and approved-app classes, the database accessors and the singleton fields it uses were renamed elsewhere in the project. The provider still refers to the old names: the history DAO type, the approved-app query type, the database method that hands out those queries, and the static instance and lock fields on the repositories. It should build again against the current names. Both providers must behave as before, each returning one shared repository per process, because callers such as the preload task depend on getting that same instance.

Today getHistoryRepository takes a HistoryDao from dataBase.getEvriVoDao() and builds a HistoryRepository under the class lock. Inside it also syncs on HistoryRepository.LOCK and reads and writes HistoryRepository.sInstance. getApprovedAppRepository works the same way. It gets ApprovedAppQueries from dataBase.getApprovedAppQueries() and stores the result in ApprovedAppDao.sInstance under ApprovedAppDao.LOCK. The types, the accessor, the instance fields and HistoryRepository's lock now have new names, so each reference to them is broken. The history DAO type is now PayloadHolder and the approved-app queries type is NetworkCacheHandler. The database hands the approved-app side out through getAlertDao(). The static fields are now instance, and HistoryRepository's lock is now lock.

I will update the references in place and not add compatibility aliases on the other classes. Aliases would keep two names alive for the same state, and the singleton check depends on reading exactly one field. The logic stays as it is: the outer class lock, the null check, the inner lock, construction, and the log messages. ApprovedAppDao.LOCK and ApprovedAppDao.TAG keep their current names, so those stay untouched. The unused getApplicationContext() calls and unusedTag are odd but harmless, and I leave them. The name getAlertDao is unclear for something that feeds ApprovedAppDao. I still need to confirm that it returns the same query object the old accessor did.

Other code has to follow too. The preload task now reads historyDAO from the repository and takes the database and delete statement out of the holder's first and third slots, so those positions need to hold the right objects. A test should call each provider twice with the same context. It should check that both calls return the same non-null repository, and that the history repository wraps the holder taken from the database.